In article rendering, a video cell's title or description sometimes fails to appear even though the item has non-empty text. This looks like recycled cells staying hidden after showing an item without text. Each item's title and description should display whenever their text is present.

The video cell binds each item in the same way. If videoDataItem.title is non-null and non-empty, it sets the HTML, text size and colour on mVideoTitle. Otherwise, according to the comment, the view is hidden. mVideoDescription follows the same rule. The hide happens in the else case, but nothing in the text-present branch makes the view visible again. A cell that was used for an item with no title, and is then reused for one that has a title, keeps its title view hidden with new text inside it. The description has the same problem.

The fix is to call setVisibility(View.VISIBLE) at the start of each non-empty branch, so the visibility matches the data on every bind. I'd rather do that than stop hiding the views, because empty titles and descriptions should still take no space. A test should bind an item with empty text, then one with text, on the same cell, and check that both views end up visible.